The abstract filter section view still declares its section contract in terms of the old section data type and the old delegate type. The filter sections now pass data as row data and report changes through a change-callback interface. Because of this mismatch, the section views and the filter view that hosts them do not line up, and the filter screen cannot compile or run. The base class needs to speak the same types as its subclasses and callers.

AbstractFilterSectionView declares three abstract members. getSelection returns FilterSection. refreshUI takes a FilterSection. initViewWith takes a FilterCriteria as the delegate that hears about section changes. The rest of the filter code now works with FilterSectionRowRowData. FilterView keeps its selected filters as a HashMap of FilterType to FilterSectionRowRowData. Its FilterChangeHandler extends FilterChangeCallback. CheckBoxSectionView also imports FilterSectionRowRowData. So the base signatures have to switch to those types, or the overrides and the calls from FilterView won't match.

I'll change the import and the three abstract signatures, and leave the rest of the class alone. The KDoc still mentions [FilterSection]. I'll leave that text as it is, though it would be tidier to update it later. Every concrete subclass has to override with the new types. CheckBoxSectionView probably already does, but its override signatures still need checking, and so does any other section view. The name FilterSectionRowRowData is odd, but I use it as the project defines it. A test should check two things. First, that a section view loaded through initViewWith with a FilterChangeCallback hands back its selection as FilterSectionRowRowData. Second, that refreshUI with that data redraws the checked state.